Tapping an activity pack in the home feed does not open that pack. A signed-in child who taps a pack card should land on the pack's detail page, which loads the pack and shows its title. This is the main way into activity packs from the home screen, so the tap has to work. It also needs a test that covers it from the tap to the loaded page.

The home test class already covers other feed sections, such as the stories list. Nothing yet covers the activity packs row. My reading is that the tap handler probably hands a Bundle to JsonUtils.jsonify, either to pass data to the next screen or to log it. Today jsonify sends whatever it gets straight to gson.toJson. Gson walks a Bundle by reflection and reaches into its class loader, so the tap probably fails before ActivitiesOrThemeDetailActivity ever starts.

I could change that one caller to stop passing a Bundle. Handling it inside jsonify is better, because it fixes every caller that serializes a Bundle. There, a Bundle becomes a LinkedHashMap of its keys and values, which keeps key order stable. Nested Bundles are converted the same way, recursively. Other values still go to Gson as they are. A value Gson cannot handle, such as some Parcelable, would still fail, and I should check what the pack flow actually puts in the Bundle.

The new test signs in a grade 2 child and launches NewMainActivity. It waits for one item in rvActivityPacks and clicks llActivityPack. It then asserts that the next started activity is ActivitiesOrThemeDetailActivity. Finally it builds that activity from the intent, waits for "Water Week" to appear, and checks that the backend log contains "GET /activity/v1/pack/p1/ -> 200".